The list screens call their adapters through cryptic one-letter methods such as w(), b(false), b(list), c(view), d(view) and a(true, true, view). The same name b does two unrelated jobs: setting the animation flag and appending a page. That makes the refresh and load-more paths hard to read and easy to get wrong. Every screen should call the adapter by descriptive names, with behaviour unchanged.

In this activity the adapter setup calls w() and b(false) to switch on the item animation, and c(v) to attach the header that holds totalCommissionView. In updateList, a refresh goes to setData and a later page goes to b(list). The Javadoc above updateList repeats those names, so the comment has to change with the code. Because b is overloaded, only the argument type tells "animate every time" apart from "append this page". I want each call to say what it does. So I map the calls onto the adapter's descriptive API: openLoadAnimation, isFirstOnly, addHeaderView, setNewData and addData. I keep every call in the same order and place. In particular, the header must still be added before setOnLoadMoreListener and before the first request.

The rename has to reach every caller, or those screens probably stop compiling. That includes the client, performance, share, common-list, order and order-detail screens. The order-detail screen also uses d and the three-argument a, which become addFooterView and setEmptyView, and the order list's expandGroup becomes expand. I won't change any logic while renaming. A null list still shows emptyView and the toast, and an empty list is still passed through. A test should check three things: a refresh replaces the items, a later page appends to them, and a null response shows the empty view with the header still there.